Object equality and identity checks are spread across several near-duplicate helper classes (EqualityHelper, ObjectExt, ObjectExtensions, ObjectComparison). They should go through one shared utility, so there is a single place to read and maintain. Behaviour must stay the same, including in HyperlinkPortionFormat equality.

HyperlinkPortionFormat.equals compares the bookmark id ordinally and then compares the click and mouse-over hyperlinks through EqualityHelper.objectsEqual. Other classes do similar checks through EqualityHelper.numbersEqual, ObjectExt, ObjectExtensions or ObjectComparison. I am moving all of these onto ObjectUtil in com.aspose.slides.ms.System. That package already holds StringHelper, which this class uses. Here I swap the import and call ObjectUtil.areEqual for both hyperlink comparisons. The ordinal bookmark check and the base-attributes fallback for a non-IPortionFormat stay as they are.

I still need to confirm that areEqual treats nulls the way objectsEqual did. Both hyperlinks null should count as equal, and exactly one null should count as unequal. It should also delegate to the hyperlink's own equals rather than compare references. The other callers of the old helpers need updating, and KeyValuePair can use java.util.Objects directly. A test should cover formats whose hyperlinks are equal but separate instances, formats where one side is null, and bookmark ids that differ only in case.